The gear save listener in the inventory dialog still uses the old helper names and persistence calls, while the other save listeners (skills, feats, attacks, special abilities, notes) have moved to the newer naming. Gear saving should match them so everything compiles against the renamed helpers and behaves the same across all edit dialogs.

Right now GearSaveClickListener parses the amount and weight text with ModifierUtils.parseModifier, treating a blank field as 0. It calls DebugLog.get() before persisting. An edit goes through gear.update(). A new item takes its character from InventoryFragment.getCharacter() and is saved with gear.insert(). The other listeners are moving to Numbers.parseModifier, DebugLog.checkInstantDelay(), update2()/create2(), and, apart from the attack listener, the parent's getSheetData(). So this file probably no longer compiles once the old names go away, and in any case gear saving would diverge from the rest.

I'm doing a straight rename and keeping the logic as it is. The blank-to-0 rule, the "-" fallback for an empty name, and the InventoryFragment cast all stay. I still need to confirm that InventoryFragment exposes getSheetData() and that the gear model has update2() and create2(). A test should check two things. A new gear item should be saved with the sheet's character, and an edit should update in place. Blank amount and weight should still save as 0.